UI code in the karaoke TV app looks up styles, colors, drawables and strings through a hand-maintained holder, AppResources, which has nested groups such as StyleRes, ColorRes, DrawableRes2 and StringRes. It is a parallel naming scheme that sits beside the standard generated Android R class for com.ralnenix.kalaok.lib. Anyone reading or editing the code has to map one scheme onto the other. I want the loading dialog, and the other dialogs, views and fragments, to refer to resources the usual Android way. The same resources should resolve, and nothing should change on screen.

Today LoadingDialog imports com.ralnenix.kalaok.lib.AppResources and takes every resource ID from it. The dialog style comes from AppResources.StyleRes.dialog and the transparent background from ColorRes.transparent. The spinner image comes from DrawableRes2.ugc_load and the tip icon from DrawableRes2.laoding_tip. The names inside each group match the standard resource names, so the holder probably only re-exposes IDs that the generated R class already provides. That extra layer gives nothing, and the "2" suffix in DrawableRes2 is not explained anywhere.

The fix is to import com.ralnenix.kalaok.lib.R and use R.style, R.color and R.drawable with the same resource names. I am not adding another wrapper or a helper that resolves IDs at runtime, because R is what Android tooling and other developers expect. The misspelled names, laoding_tip here and others such as dialog_cutom_style and thirty_pensent_black elsewhere, have to stay as they are. They are the real resource names, and renaming them would mean changing the resources themselves. The layout code around these lookups (setMinWidth, setMaxWidth2, setFocusIndex, sizes and rotation) keeps its behaviour.

The same swap goes through ConfirmDialog, HotKeyView, SearchResultFragment and other files that use AppResources. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the whole project before removing it. A compile catches any name that has no matching R entry. A quick visual check should then confirm the loading dialog still shows its spinner, tip icon and transparent background.